The region control helpers each keep a reference to the RegionTool, but they call it `settings`. That makes the code read as if it mutated a separate settings object, when in fact it writes straight into the tool's state (visibility, region style, region op). The helpers should name the reference after what it is, and their comments should say the same, so that readers are not misled.

Today RegionToolDetachCleaner, RegionStyleVisibilityListener and RegionOpSpinnerListener each take a RegionTool through their constructor and store it in a package-private final field called `settings`. The listeners write `visible`, `regionStyle` and `regionOp` on it directly. The detach cleaner removes itself with `removeOnAttachStateChangeListener(this)` and then nulls the seekbar listeners. Its comment talks about callbacks into "the settings object". None of this is a settings holder; it is the tool itself. The mismatch comes from the name alone.

I'll rename the field and the constructor parameter to `tool` in all three classes, and reword the comments that say "settings" to say "tool". Behaviour stays the same: same assignments, same style-3 visibility check, same cleanup order. I'm renaming rather than adding a comment to explain the old name, because the name is what misleads. The field is package-private, so other code in the package might read `.settings` on these objects. I still need to search for that before settling on the change, and update any hits. Constructor call sites pass arguments by position, so they should compile unchanged. No new test is warranted. The existing behaviour around style selection, op selection and detach cleanup should still pass as it is.